Outside South Korea, tapping the terms link in the notification authorization dialog points at the terms label text itself, not a real page, so users never reach the terms of use. The link should open the terms of use page in those regions, while South Korea keeps its current behavior.

In NotificationAuthorizeDialog, termsUrl is built from termsText. For South Korea it appends "?locale=ko", and everywhere else it uses termsText unchanged, so the link target is whatever string the terms text holds. ConnectionHelper already gives getPrivacyPolicyUrl() for the privacy link and has getTermsOfUseUrl(). So for the non-Korean branch I return getTermsOfUseUrl() and leave the Korean branch as it is. I also update the comment so it states the regional split. Linkifying and the movement method stay the same.

In the dialog test I show the dialog as the SETTINGS_MARKETING popup type on a Robolectric AppCompatActivity. I take the first ClickableSpan on text_eight, click it, and check that the next started activity carries a "url" extra equal to ConnectionHelper.getTermsOfUseUrl(). This relies on the Robolectric default country not being South Korea, which I probably need to confirm.